Some code that uses the team member info screen's binding refers to its title and content text views as buttonText and memberText. The binding only exposes them as titleText and contentText, so those references fail to compile. Both names should reach the same views.

Right now ActivityTeamMemberInfoBinding exposes titleText and contentText, which the constructor assigns alongside rootLayout. The callers expect buttonText and memberText, which the class lacks. The same mismatch shows up in IncludeFriendInfoLayoutBinding, where callers probably read nameText, levelText and signText in place of tvName, tvLevel and tvSign. I could rename the fields or edit every caller. Renaming would break whatever still uses the current names, and I haven't traced every caller yet. So I'll add buttonText and memberText as extra final fields that point at the same TextView instances, and give each a short comment saying which view it aliases.

These aliases are plain final fields set in the constructor. Each alias will hold exactly the same object as its source field, so setting text or visibility through either name acts on one view. The remaining code that reads these names still needs a look to confirm it compiles against the binding. A test should check that binding.buttonText is the same object as binding.titleText, that binding.memberText is the same object as binding.contentText, and that the friend-info aliases match in the same way.